The persistence classes for work order lines, purchase order lines and stock reservation are full of explicit casts that the compiler no longer needs. Examples are casting a generically typed parameter to its own type and casting JDBC results to the interfaces they already return. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

PDWorkOrderLine extends PDPOChild<WorkOrderLine>, so the po parameter in actionsAfterCreate is already typed as WorkOrderLine. Casting it to WorkOrderLine does nothing. The same holds for the load routine near the LOAD statement, where po is cast before getID() is read. In the picklist lookup, con.prepareStatement(...) is cast to PreparedStatement and stmt.executeQuery() to ResultSet. Those are exactly the types the JDBC calls return, assuming con and stmt are the standard java.sql types, which is probably the case given how they are used. None of these casts can fail or change which overload is picked, so removing them changes nothing at runtime.

The same cleanup applies alongside in PDPurchaseOrderLine and ReserveProductSizeGradeOnStock. There, calls such as getStockReservationPerGrade, getStockDefinitionPerItem and getAvailableStockQuantity are cast to the types they already return. I am not adding annotations to suppress warnings and not widening the change to touch other casts. Raw collections such as the iterator that yields Strings still need their casts, and loadStockrooms returns a raw ArrayList, so I leave those alone. There is no new behaviour to test. A clean compile with fewer warnings and the existing tests passing unchanged is the check.